The UI code is full of explicit casts, such as casting `screen` to `Displayable` or `Canvas` in SoftKeyBar, and casting `CASMidlet.canvas` to `WidgetCanvas` or `Canvas` in MainMenuScreen, just to call `repaint`, `getWidth`, `getHeight` or `addWidget`. The casts make the code noisy and hide what types the fields really hold. They also fail only at runtime if the assumption is wrong. These call sites should be plain calls on properly typed references, and behaviour should not change.

Right now SoftKeyBar reaches its host through `screen`. On the right-soft-key branch it calls `handleCommand` on it and then casts it to `Canvas` to repaint. In the paint path it casts it to `Displayable` at every `getWidth`/`getHeight` call. That covers both the font path and the `textRenderer` path, where the renderer's height is subtracted so labels end on the same bottom line. MainMenuScreen does the same thing with `CASMidlet.canvas`: it casts it to `WidgetCanvas` to add a dialog, then to `Canvas` to repaint. The casts exist only because the declared types are narrower than the objects really are.

I'd rather fix the declarations than keep the casts or add more helper wrappers. The type of `screen` needs to expose `repaint`, `getWidth` and `getHeight` directly, probably by declaring it as the canvas subclass or an interface the canvas implements. `CASMidlet.canvas` needs to be declared as `WidgetCanvas`. Those declaration changes live in other files and still need a look to confirm nothing else assigns a non-canvas object there. After that, the `Canvas` and `Displayable` imports go away here, and the `Canvas` import goes away in MainMenuScreen. I'll also tidy the fully qualified `java.util.Random` to the imported `Random` while I'm there.

Behaviour has to stay identical. The label positions must be unchanged, and "Yes"/"No" must still send 21 and 22. A check should pin down that soft-key labels draw at the same coordinates in both renderer modes. It should also confirm the right soft key still triggers `handleCommand` followed by a repaint, and that the dialogs still appear once added.